Two test classes, FacebookFriendsTest and NewGameTest, each repeat the same steps: wait for the friend list to fill, then check that the named players come first, by username, descending. The duplicated check should live in one shared place, so both stay in step and the tests read more clearly.

Today FacebookFriendsTest opens FacebookFriendsActivity, and NewGameTest follows into SelectFriendActivity. Each then waits until rows(…, R.id.search_result) holds NAMED_AND_NAMELESS.length + 1 rows, the extra one being the header. Each then compares namedRows() with the slice from index 1 to named.size() + 1. Only the activity differs, so the shared base NewGameTestCase can take the whole wait-and-compare step and accept a plain Activity. namedRows() exists only to feed this comparison, so I fold it into the new assertion helper instead of keeping it beside it.

The helper builds the expected list the same way as before. It skips null entries, appends " Play" and sorts in reverse order. So the check stays exactly as strict: the header is excluded and the nameless rows come after the named ones. NewGameTestCase now needs assertEquals statically imported. FacebookFriendsTest no longer uses java.util.List, so that import goes. NewGameTest's imports probably need a look as well.